The main screen test only checks a bathroom toilet device (red status). It says nothing about how a device in the second room, the garden, looks. That room holds an air-conditioning device whose registration icon and orange status dot should show correctly. I want the test to pin that appearance down so it cannot quietly regress.

Today MainScreenTest opens the main screen, takes the first device in the first row, and checks its tower name "Bathroom STT". It also checks its ic_toalet image and shape_status_red status background. Nothing checks a second room or a status other than red. That leaves the per-device-type icon mapping and the orange status state with no check on this screen. The sibling DeviceScreensTest is being extended in the same spirit to cover red and orange indicators.

I'll reuse the existing rows list and background helper. From rows[1] I take the NonScrollableGridView with id gridDevice. I ask its adapter for position 0's view, passing null for convertView and the grid as parent. On that view I assert that ivImage uses ic_ac_register and ivDeviceStatus uses shape_status_orange. Going through the adapter avoids relying on the grid having laid out its children. That rows[1] holds the garden room, with the air conditioner first, probably comes from the test fixture data and is worth confirming there. The existing click-through flow afterwards stays untouched.